The menu pages compare key codes against bare negative numbers such as -1, -2, -5, -6, -7 and -11. A reader cannot tell which of these means up, down, fire or a soft key without a comment or memory. I want every menu page, the language page included, to test keys by meaningful names so that key handling reads clearly and stays the same across pages.

In LangMenuPage the repeat and press handlers test key == -1 and key == -2 to move the selection, -7 or -11 to go back (the application exits when there is no return menu), and -6 or -5 to pick the highlighted row as the language. Other pages use the same literals. They also use -3 and -4 for left and right. The values are consistent, but the meaning only shows in scattered comments like "-1 up, -2 down". I plan to refer to named constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_ACTIVATE and KEY_BACK. They should live where every MenuPage subclass inherits them, probably MenuPage itself, but that file still needs a look. Local constants in each page would copy the same table many times.

This is only a rename. Each constant has to carry exactly the old number, so KEY_BACK must be -11 and KEY_ACTIVATE must be -5. The order of the conditions and the pairing of keys inside each condition stay as they are. InfoMenuPage, MainMenuPage, LandmarkMenuPage, ResetMenuPage and DistanceMenuPage get the same swap. A test should send the raw codes to each page and check that navigation, back and selection behave as before.